The API client's OkHttp setup calls builder methods with unclear one-letter names (h, e, a, c, g) that OkHttp's public builder does not offer, so the module does not build. Callers also reach the singleton in several ways: Kotlin and Java getInstance, plus an instanceLazy property and a getInstanceLazy function. Those do not all resolve today. The client should build with the same TLS settings, interceptors and timeouts, and every one of those access forms should work.

`createHttpClient` currently sets TLS, three interceptors and two timeouts through calls whose names do not match OkHttp's builder API. From the arguments I can tell what each one means: socket factory, hostname verifier, interceptors in order, 10 s connect and 15 s read. I'll use `sslSocketFactory`, `hostnameVerifier`, `addInterceptor`, `connectTimeout` and `readTimeout`. I'm using the two-argument `sslSocketFactory` overload because OkHttp needs the trust manager alongside the factory. So `SslConfig` has to expose a `getTrustManager()` that matches the trust manager its factory is built from. `CommonInterceptor` also has to exist. The interceptor order and timeout values stay as they are.

In the companion, `@JvmStatic` on `instance` gives Java callers a static `getInstance()`. A plain Kotlin `getInstance()` function would clash with that getter on the JVM. The same goes for `getInstanceLazy()` against the `instanceLazy` property getter. So those functions get distinct `@JvmName`s. A test should check the timeouts, the interceptor order and the hostname verifier on the built client. It should also check that every accessor returns the same instance.